This order-card list item binding, and its sibling binding classes, do not build against the real AndroidX data binding library. They import a type called `b_2` from `androidx.databinding` and call or override base-class methods with one-letter names. Neither exists in the library, and the meaning of those names is unclear. The classes also fail to implement two abstract methods that every `ViewDataBinding` subclass must provide. I want each binding to compile against the standard data binding API and behave as it does now: map its views, tag the root, and track dirty state. That way the screens using them can be built and run.

Today `ListItemOrderCardBindingImpl` takes a `b_2` as its binding component and builds its view array through `ViewDataBinding.l(...)` with 13 slots, one above the highest `sViewsWithIds` index of 12. The private constructor clears the root `ConstraintLayout`'s tag, stores itself under `R.id.dataBinding`, and then calls `j()`. `j()` sets `mDirtyFlags` to 0x1 and calls `m()`. `h()` reports whether the flags are non-zero, and `e()` clears them. The logic is sound, but the names are unclear and do not correspond to anything in `androidx.databinding`. The class therefore cannot compile against the library, and the `@Override` annotations point at nothing.

The fix is to use the library's real API throughout:
- `DataBindingComponent` replaces `b_2`.
- `mapBindings` replaces `l`.
- `invalidateAll` replaces `j`, and `requestRebind` replaces `m`.
- `hasPendingBindings` replaces `h`, and `executeBindings` replaces `e`.

Once these really override the abstract base, the compiler also demands `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. That is the honest answer: no variable is accepted and no field change triggers a rebind. I could keep the short names and add bridging methods instead, but that keeps two vocabularies and still leaves the abstract methods unimplemented, so a straight rename is cleaner. The slot count, the cast order in the `super` call, and the flag values all stay the same.

The same issue affects the reorder dialog, the retailer-quantity dialog, the product-images item, the see-my-gifts item and probably further binding classes. They all need the identical treatment, or the module still won't build. Any callers that construct these bindings with a `b_2` probably need a look as well.

A test should inflate the order card layout and confirm that the root's `R.id.dataBinding` tag is the binding instance. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also confirm that `setVariable` returns false for an arbitrary id.